Several Robolectric test classes each repeat the same navigation from StartActivity through MainActivity and the mine tab to a row's screen. Each class also has to remember to re-enable ButterKnife's debounced taps by hand. A test that forgets finds its taps silently ignored. We want that setup shared and automatic.

Right now SettingsTest.openSettings and UserActivityTest.openUser each rebuild StartActivity and follow AppRun.next to MainActivity. Each taps tabMine, then taps its own row, idles the main looper and follows AppRun.next to the target activity. Apart from openUser's wait for the nickname, the only thing that differs is the row id and the activity class. Separately, every @Before calls MineFragmentTest.enableClicks. That method flips DebouncingOnClickListener's static "enabled" flag back to true by reflection. VipActivityTest's tap helper does the same reset inline. The flag exists because ButterKnife switches taps off until a main-looper post turns them back on. When a test ends before that post runs, the next test starts with taps dead.

I'll move the navigation into a generic MineFragmentTest.openFromMine(row, type). SettingsTest and UserActivityTest then call it with their own row and activity class. I'll put the flag reset into AppRun's reflective cleanup, next to the Glide tearDown. That way no test can forget it. I'd rather do that than keep a per-class helper that each @Before must remember to call. After this, startServer no longer throws, and the Looper import in SettingsTest becomes unused. The settings and user tests should still reach their activities. I still need to confirm that the cleanup runs between tests and not only at the end of a run.